The shared helper that downloads a file into a storage folder is known only as f1_2, and its methods as h and g. At every call site in the editors, option screens, the splash/logo screen and the product download dialog, the names say nothing about what the calls do. Readers have to open the helper to learn that h fetches a URL into a directory and filename, and that g builds a URL in a StringBuilder. The helper and its methods need descriptive names, applied consistently across the app, with no change in behaviour.

In this activity the page-loading code checks whether the long-sticker design XML, the background and each icon image are already in their StoragePaths folders. If a file is missing, it builds a URL and calls f1_2.h with a fresh StringBuilder, the target folder, the filename and that URL. The comments say the XML must be on disk before parse2 runs. So the call completes the download before the code moves on, and renaming it must not change that. Nothing else about h or g is wrong. The problem is only that the names hide what they do.

I am renaming the class to UrlAndDownload, h to download and g to appendTwo. The sibling helpers already follow a "ThingAndThing" pattern, such as CartAndText, UrlAndPrefixNames and DownloadAndMeasure, so this name fits beside them. I considered wrapping the old class in a facade, but that would leave two names for the same thing. A real rename keeps one name throughout. The method signatures stay the same, so every call site changes only by name. Here that means the import and three calls.

The same helper is called from MagnetMakeProductActivity, TransparentPhotoCardOptionActivity, ApparelEditActivity, LogoActivity and ProductDownloadDialog. LogoActivity uses the fully qualified name, so a search for the import alone would miss it. Other files probably call it too, so I need to search the project for every reference to f1_2 before I finish. A clean build is the real check: any reference left behind fails to compile. Beyond that, a quick test should confirm that a missing XML is still downloaded to the right path before it is parsed.